The debug screen's "create test purchase" action builds its purchase with fields that no longer match the current purchase model: expirationTime, plus an isEntitlementActive flag that is always false. Test purchases should be stored the way real ones are now described, keeping their expiry dates.

Right now DebugComponentCreateTestPurchase1 captures purchaseTime once and builds an AppPurchase. It sets expirationTime to one month ahead for "month_cookies", one year ahead for "year_cookies", and LocalDateTime.farFarFuture for anything else. It also hard-codes isEntitlementActive = false and inserts the purchase through component.purchaseRepository. DebugComponent now delegates createTestPurchase to this class, so it must build a purchase the repository accepts. The purchase model probably expresses the end date as proExpireAt and no longer has the entitlement flag; I still need to confirm that in AppPurchase.

I keep the same when-branches and the single captured purchaseTime, so the offsets stay exact. Only the end date moves to proExpireAt, and the isEntitlementActive argument and its comment go. I am not adding my own active-state logic here; whatever reads the purchase should work from the stored dates. A test should check that proExpireAt is exactly one month or one year after purchaseTime for the two cookie products, and farFarFuture otherwise.